Some screens still handle share results through the old SnsPostListener, which gets an onStart and then an onComplete with a status code. The Share helper only reports through the newer UMShareListener. So those screens cannot use it without rewriting their listeners. We want them to share through the helper and still get the old callbacks. The codes should be 200 for success, 0 for cancel and -1 for failure.

Share already has an instance share(context, domain, shareMedia, listener) that builds a ShareAction and reports through a UMShareListener. That interface has separate onStart, onResult, onError and onCancel methods. Older callers were written against SocializeListeners.SnsPostListener, which has onStart() and a single onComplete(media, eCode, entity). Rather than rewrite each caller, I'll add a static entry point that creates a Share, calls share, and adapts each UMShareListener event onto the old listener. onStart maps to onStart, onResult to onComplete with 200, onError to -1, and onCancel to 0. The entity argument becomes null, because the new callbacks carry nothing comparable.

This keeps the adaptation in one place, next to the existing sharing logic, and the callers stay untouched. The Throwable from onError is dropped, so callers only see -1 and cannot log the cause. I'll document the codes on the method. The listener is assumed non-null. A test should check that each UMShareListener event reaches SnsPostListener with the right code and the same SHARE_MEDIA.